The enrolled tracks screen implements a view interface and a list adapter whose names and shapes don't match the presenter contract it is driven by and the row rendering the rest of the app uses. It needs a proper enrolled-track view and list adapter, so the screen compiles cleanly and tapping a track still opens its detail.

Today EnrolledTracksFragment implements EnrolledTracksView and EnrolledTracksAdapter.OnTrackSelectedListener, and builds an EnrolledTracksAdapter from the group's items after casting the load state to SuccessState and each item to TrackHeaderItem. I want the fragment to speak the contract EnrolledTrackPresenter actually drives: a view with setupRecyclerView, bindTrackGroup and openTrackDetail taking a TrackHeaderItem. I also want an adapter that renders each row through PromoAdapterDelegate3, so the rows look like the promo track header elsewhere, instead of a separate adapter with its own layout. The new EnrolledTrackListAdapter takes the list, exposes a fun-interface OnTrackSelectedListener and forwards taps from the delegate callback.

The fragment only needs to swap the interface and adapter names. Its setListener and adapter assignment stay as they are. The unchecked casts remain, so a non-success state or a non-header item still throws ClassCastException, as the existing comment warns. The old view and adapter types probably need removing or checking for other users. A test should verify that tapping a row calls onTrackSelected with that row's item, and that the item count matches the list.